The audio routing helper is being split into Android-version-specific implementations, and output items now describe their route in a different way. The media player must still build, get a working router and keep its speaker-on state accurate as the output changes.

Today MediaPlayerState gets its router from AudioFocusHelper.get with CallMode.PLAYER. Its route listener reads sink.route and sets speakerOn: false for earpiece, headset and Bluetooth, true for speaker. AudioFocusHelper is now an abstract class. Its companion factory, create, returns the API 31 helper on Android S and later, and the AudioFocusRequest-based helper on older versions. AudioOutputItem carries sinkType instead of route. So this file only needs to switch to the factory and read sinkType. The mapping to speakerOn stays the same, and the when still covers all four AudioRoute values.

Other calls in this file may use the old names, such as requestAudioFocus, abandonAudioFocus, start, stop, setPreferredRoute or updateRoute. Those still need a look and renaming, as was done in AudioPlayerState. One behaviour shift matters: setRouteListener now reports the current route immediately when the listener is registered, so speakerOn may change at that point. A test should check that speakerOn is true only for SPEAKER. It should also check that in PLAYER mode with no preference, Bluetooth wins over a headset, and a headset wins over the earpiece.